The native ad view holder contract now lives in the shared ad library, and its methods use one naming scheme for both networks. The myTarget binder already follows it, but the AdMob native ad view wrapper still implements the old method names and reads the ad through the old accessor, so it no longer builds against the shared contract. The AdMob wrapper should satisfy the same holder contract as the myTarget one, with the same behaviour as today, so that callers can render native ads from either network through one interface.

Today the wrapper around AdMob's NativeAdView overrides getHeadlineView, getBodyView, getCallToActionView, getIconView, getPriceView, getRatingView, getReviewView, getAttributionView, getAdvertiserView, bindUnsupported and isReady, and it gets the ad in bindNativeAd with nativeAd.getNativeAd(). The shared NativeAdViewHolder declares titleView, bodyView, callToActionView, iconView, ratingBar, reviewsView, badgeView, priceView (default null), storeView (default null), renderCustom, hasCustomRenderer, bindNativeAd, getView and destroy, and NativeAdData exposes nativeWrapper. The job is mostly renaming: each old override except getAdvertiserView maps onto its counterpart with the body left alone. I keep the bodies exactly as they are, including the attribution lookup by ViewIds.attribution, reviewsView returning null, and renderCustom still throwing NotSupportedException. Reshaping the bodies would change behaviour in a step that should only realign names.

Some points need care. The interface has no advertiser view, so getAdvertiserView stays as a plain public method without override. I don't drop it, because other code may still call it, and that needs a look. callToActionView returns Button where the interface expects TextView. priceView returns non-null TextView where the interface allows null. Both are legal narrower overrides in Kotlin. The interface's own documentation describes hasCustomRenderer as saying whether renderCustom draws the whole ad. Mapping isReady onto it while it still returns the ready field gives that flag a different meaning here, and renderCustom throws. So I need to check what ready holds and how callers will read this flag before I rely on the mapping. The mismatch branch in bindNativeAd now tests nativeWrapper against NativeAd. It still reports and returns, and the ad is not thrown.

A test should bind an AdMob NativeAdData and check that it reaches NativeAdView. It should show that a myTarget NativeAdData is reported rather than thrown and leaves the view unbound. It should also pin down what hasCustomRenderer returns before and after a bind.